Several view fields carry misspelled or inconsistent names: mContactAddres, mLginBtn, mCommuniNumbere, and snake_case ones like mbuy_immediately and minvoice_type. They make the screens harder to read and search. They should be renamed to correctly spelled camelCase names, with binding behaviour left exactly as it is.

In the company information screen, the EditText bound to R.id.contact_address is called mContactAddres. The activity uses that name when it attaches the text watcher, reads the address for improveCompanyInformation, and checks whether the submit button should be enabled. The view binding class assigns the field by name in its constructor and sets it to null in unbind. It also puts the name into the "field '...'" description string that Utils reports when the view is missing. A rename has to touch the @BindView declaration, every use in the activity, and both assignments plus the description string in the binding class. If the activity and the binder disagree, the build breaks.

I keep the view id, the type, and the binding order unchanged, so only the identifier moves. The same pattern applies to mLginBtn, mCommuniNumbere, mbuy_immediately and minvoice_type in their activities and binders. Other files probably still reference the old names, so I should search the project for them. What a check should pin down is simple: the project compiles, and each screen still binds its views and clears them in unbind.